The user class cannot log in with a phone validation code, an email validation code, or an access token, such as when authorising another client from a scanned QR code. These login routes need to go through to the user API like the existing password logins do.

Today the class sends phone-and-password login straight to mUserApiRequest.loginWithPhonePassword. The interface probably declares validation-code and access-token logins too, but this class does not wire them through yet. The WeChat auth-code login exists only as an override that reports an error, because the service logs in with WeChat through weChatLogin instead. The new overrides should be thin delegates to mUserApiRequest, matching the existing pattern, so the request class keeps ownership of the endpoints. The phone variant takes a countryCode, but I pass only phone and validateCode, since the request method probably takes only those two. Its signature still needs a look, or the country code is silently dropped. For the token login, I will document App.Oauth.Getaccesstoken and note that type 2 means authorising a client from a scanned QR code.

The request class needs matching methods for all three calls. Tests should confirm that each override passes its arguments and callback through unchanged. They should also confirm that the callback fires once on success and once on failure.